Code across the app refers to report and other enum types through names like Enums$Reports, Enums$Cntrs and Enums$Filter. These are not valid source-level references, so ActDetailReport and the report fragments and dialogs do not compile cleanly. References to the enum types should work as ordinary Java nested types under com.mellelor.types, so the report screens build again.

Right now ActDetailReport imports com.mellelor.types.Enums$Reports and uses it as the parameter type of showReportFragment and in the fallback that builds new TypeReport(Enums$Reports.NONE) when there is no start intent. The same pattern appears in ChartDialog, FrgReportCntr, FrgReportMonth, FrgReportMovement, FrgDetailShift and CstObjFilterDContragent. A dollar-sign form like that is how the compiled class file is named. Java source cannot use it to reach a nested type, so I can't keep it. Splitting every enum into its own top-level file would also work, but it would scatter about twenty small enums. One final Enums holder with a private constructor, holding public nested enums such as Reports, Cntrs and Filter, keeps them grouped and lets callers write Enums.Reports.

In this file I import Enums once and qualify each use as Enums.Reports. Every other file that uses the dollar-form name needs the same edit. The constant sets of the nested enums must match what callers already use: NONE, CNTR, MONTH, MOVEMENT and SHIFT_PRODUCT for Reports, NONE for Cntrs, and CONTRAGENT for Filter. The real check is that the whole project compiles. Beyond that, opening a detail report with no intent extras should still produce a TypeReport of NONE.